The LazyRow builder still copies its items through the project's own helper in `collections.ListUtils`. That helper is being retired along with similar ones such as `strings.Strings`. Both row variants should take their snapshot with the standard Kotlin collection routine, and the rows should show the same chapters as before.

In both branches of the `kind` switch, `LazyRowBuilder` copies `source.element` into a `List` with `collections.ListUtils.toList`. That list drives three things: `size` for the interval, the `ListItemGetter`, and the `ChapterItemContent`. The comment in the first branch says getter and content indices stay in bounds because they all come from that one list. So whatever replaces the copy has to keep producing one list that backs all three. `kotlin.collections.CollectionsKt.toList` on the same `Iterable` does that. The sibling change in `VerseCardContent` replaces `Strings.concat` with `Intrinsics.stringPlus` in the same spirit, so these are probably part of removing the home-grown helpers.

I change both branches the same way, so neither variant depends on `ListUtils`. The rest of each branch stays as it is. One point needs a check: the standard `toList` may return a shared empty or single-element list rather than a fresh copy. That is fine as long as nothing here mutates `items`. The edge cases worth covering are an empty source and a one-element source. A test should assert that the interval count equals the source size and that the getter returns each element in order. Other callers of `ListUtils` still need a look before the helper can go.